The nickname popup's confirm button no longer works with the project's shared coroutine launch helper, which is now used under a different name everywhere else. The code that sends the new name also cannot reach the popup's loading view, its name field, or the copy of the signed-in user. Pressing confirm should again send the entered nickname for that user while the loading view is shown.

Today `onClick` in `ChangeNickNamePop` checks that the clicked id is `R.id.btnConfirm`. It then calls `CoroutineUtils.launch` on `CoroutineUtils.getScope(this)`, passing a `PostChangePwdCoroutine(this, null)` and mask 3. A null view or any other id does nothing. The rest of the project launches through `CoroutineHelper`, and `ChangePwdPop` gets the same swap, so I switch the import and both calls here and keep the arguments as they are. `PostChangePwdCoroutine` only calls `postChangePwd(pop)`. That routine and `PostChangePwdCallback` expect the popup to expose a loading view, a password-style edit field and a sys user under the names `mLoadingView`, `mEdtPwd` and `sysUser`.

I could rename the fields to match, but `nameEdit` is wired to a text-change listener inside this class. `dialogListener` has an unclear name yet holds a `UserSysInfo`. So I add public getters that return the existing fields, plus a setter for the user. Whoever opens the popup can then set the user copy to send. The user may still be null when confirm is pressed; how `postChangePwd` handles that still needs a look. A test should check that confirm launches exactly one coroutine on the popup's scope and other ids do not. It should also check that the getters return the same view and edit objects, and that `setSysUser` followed by `getSysUser` returns the same user.